The AuthService interface is still written against the old types: the Url2 URL type and the AuthChallenge challenge model. The rest of the auth layer now uses Url and the RegisterPatientRequest network model for registration. The interface should use those same types, so that callers and implementations agree and the old types are no longer referenced.

Today AuthService declares checkAccount, requestSmsCode, submitChallenge and verifyCredentials with a Url2 parameter, and submitChallenge takes an AuthChallenge. The codebase is moving to app.validation.Url and to sending the registration payload as auth.network.models.RegisterPatientRequest. Keeping the old types here would force conversions at every call site, or leave the interface pointing at types that are on their way out. The fix is to swap the parameter types directly. The return types stay the same: Either<AuthError.UnknownError, Boolean> for checkAccount and Either<AuthError, Unit> for requestSmsCode and submitChallenge. The resetPassword signature is untouched.

I'd rather change the interface than add overloads or an adapter that maps AuthChallenge to the request. The interface is the contract, and a second shape would only linger. As a result, every AuthService implementation, fake and caller needs updating, and those still need a look. Implementations of submitChallenge will probably pass the request straight through. Tests should pin down that submitChallenge forwards the given RegisterPatientRequest and URL unchanged. They should also check that checkAccount still reports only UnknownError.